The collect-message view holders cast the result of every findViewById call explicitly, for example (ImageView) and (TextView). These casts are now redundant noise that the IDE and lint flag. They should go away across all the collect view holders, with no change in behaviour.

In CollectLightAppViewHolder the constructor looks up ivLightApp, tvLightAppTitle and tvLightAppName and casts each result explicitly. Since findViewById is generic, the target type can probably be inferred from the field's declared type. If so, the casts add nothing except clutter and warnings. The same pattern shows up in the sibling holders: link, file, text, voice, image, video, context and rich text. So I want to clean all of them in one pass rather than leave the style mixed.

I am dropping the casts outright rather than adding explicit type arguments, because inference from the assignment target is enough. One thing still needs checking: that the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile. Runtime behaviour stays the same, since a wrong view type in the layout still throws on assignment. A build plus a quick look at each collect row type rendering is the main check.